Changing the track colour of the ReturnEventProgress view at runtime, after it has been inflated, has no visible effect. The background track keeps the colour set when the XML attributes were read. The track should always draw in the current trackColor, so callers can restyle it dynamically.

Right now trackPaint takes trackColor only once, in the init block after the styled attributes are read. The comment there says as much. onDraw then draws the background round rect with trackPaint and never looks at trackColor again. So if trackColor is assigned later, from code or a theme change, the paint keeps the old value and the track never changes. Whether trackColor is a plain var or has a custom setter still needs a look. Nothing shown here syncs it.

The simplest reliable fix is to copy trackColor into trackPaint.color at the top of the track-drawing step in onDraw. That covers every path that changes the colour without adding a setter. The other option is a setter that updates the paint and calls invalidate(). That avoids touching the paint on every frame, but it misses direct field writes. Setting a colour on each draw costs very little. I keep the init assignment and update the comment to say the colour is also applied on each draw. Callers still need to invalidate the view after changing the colour for a redraw to happen. A test should change trackColor after construction, force a draw, and check that the track pixels use the new colour.